Several spots in the main view model read worse than they behave, and that misleads anyone maintaining them. Some local names say the wrong thing. The validation result is called "normalized", the current session is called "snapshot", and the unnamed book is called a "virtual" book. A session-restore `when` carries a catch-all branch and a comment about "other actions" that probably don't exist. The guest-session call stores its result only to split one chain across two statements. I want these places cleaned up so the code says what it does, with no change in behaviour.

Right now `syncWalletSilently` pulls the current session into a local called `snapshot`, then takes its token or falls back to the stored token. In the book-attribute path, the result of `CompendParityRules.validateBookExtraAttributes` is held as `normalized`. That object carries both an `error` and the accepted `attributes`, so the name hides that it is a validation outcome. `replaceAppData` and `ensureUnnamedBook` call the updated data `withVirtualBook` and the inserted book `virtualBook`. The function, the surrounding comment and `unnamedBookID` all speak of the unnamed book, so I'll rename these to `session`, `validation`, `withUnnamedBook` and `unnamedBook`. Nothing about the values changes. The unnamed book is still prepended to the list, and the saved and published data is the same object as before.

The session-restore failure handler switches on `CompendParityRules.sessionRestoreFailureAction(statusCode)`. Its arms are ENTER_GUEST, TRY_WALLET_THEN_GUEST, and an `else` that does nothing. The comment claims other actions leave the session alone. I believe `SessionRestoreFailureAction` has exactly those two values, which makes the `else` dead. Dropping it lets the compiler enforce exhaustiveness, so a third value added later forces a decision here instead of silently doing nothing. That is why I prefer removing the branch over keeping it with a better comment. I still need to confirm the enum's members before relying on this. If it has a third member, removing `else` breaks the build, and in that case the comment is the accurate part and should stay. The comment shrinks to the part that stays true, that the HTTP status picks the recovery.

In `enterGuestSession`, `runCatching { productApi.guest(...) }` is assigned to `result`, then `result.onSuccess` and `result.onFailure` run as separate statements. `onSuccess` returns the same `Result`, so chaining `onFailure` directly is equivalent. The token write and the state update happen only on success, and the failure branch still clears the session and sets the error text. `setBusy(true)` before the call stays as it is.

Matching tidy-ups belong in neighbouring files so the codebase is consistent. The bookshelf grid passes `bookLongPressWithoutMoveEffect().ordinal`, and the receiving parameter type has to change so the enum can be passed directly. The backfill helper uses `kotlin.runCatching` where plain `runCatching` reads the same. The scaffold duplicates an inline crop-cancel lambda that should reuse an existing `cancelCrop`, and it has an `else -> Unit` in a screen `when` that is probably already exhaustive. Each needs the same check that the compiler accepts it without the fallback.

Edge cases are few because this is meant to be behaviour-neutral. A blank session token with no stored token still returns early without syncing. A validation error still sets `errorMessage` from `attributeValidationErrorText` and returns null before any change plan is built. `ensureUnnamedBook` still returns the data untouched when a book with `unnamedBookID` already exists.

For tests, the existing ones should pass unchanged. Worth pinning down are a restore failure mapped to each of the two actions, which should end in a guest session or a wallet-then-guest attempt. The guest call should also be covered both ways: success stores the token and sets the session, failure leaves the session null with `isInitialized` true and an error message. A test should also show that `replaceAppData` puts the unnamed book first exactly once.